The photo editor has no tone-curves tool. Users want to reshape the RGB, red, green and blue curves over the picture, see the result live, and then keep it or cancel it. That gives them tonal control that the brightness and tune panels cannot offer.

The EditorHost interface already gives panels a way to save curve info (saveCurveInfo delegates to saveInfo). It also has restoreImages and applyImages for dropping or keeping a panel's work. A curves panel needs three more things from its host: the curves view laid over the preview, a way to show the pictures with only the kept filters, and a way to commit its pending edits. I am adding these as default methods so that existing hosts still compile. getCurvesView returns null by default, so the panel must handle a host that has no curves editor. applyFilters falls back to restoreImages(null, false), and commitFilters falls back to applyImages(null). This keeps behaviour sensible without forcing every host to change.

PhotoEditorActivity wires up the real view. It puts a CURVES entry into pendingEdits and re-renders the preview whenever the curves change. It probably also needs to override applyFilters and commitFilters so that cancel clears that entry. A test should confirm that cancelling restores the picture without curves, and that a host without a curves view does not crash the panel.